The view-binding classes for our activities keep the views they attach click listeners to in private fields named after hex resource IDs, such as view7f090100 and view7f09019c. These names say nothing about which view they hold. To see which field unbind is clearing, you have to trace each one back to its findRequiredView call. We want those fields named after the view they hold, consistently in every binding class, including the settings screen. Comments should match the new names. Behaviour must not change: the same views get the same listeners, and unbind clears them the same way.

In the settings screen binding, the constructor looks up nine clickable views: img_Back, ll_Clear_Cache, ll_User_Agreement, ll_Privacy_Agreement, ll_Version, ll_About_Us, tv_Exit, ll_be_teacher and ll_help. It attaches a DebouncingOnClickListener to each, and all of them route to onViewClicked. It also stores each view in a private field whose only purpose is to let unbind call setOnClickListener(null) on it and then null the field. Those fields are named view7f090100, view7f090165 and so on. The names are opaque hex strings that seem to track resource IDs. A reader cannot tell from unbind which listener is being removed without cross-referencing the constructor.

That is the whole problem: readability, not behaviour. The hex names also repeat across classes. view7f090100 appears in every binding that wires img_Back, including ServiceAgreementActivity, ExplainActivity, YMyCollectionActivity, AddressActivity, NewsDetailsActivity and YWrongTopicActivity. So the fix has to be applied uniformly, or the codebase ends up with two naming conventions.

I'm going to name each field after the view it holds, plus a View suffix: imgBackView, llClearCacheView, llUserAgreementView, llPrivacyAgreementView, llVersionView, llAboutUsView, tvExitView, llBeTeacherView and llHelpView. The suffix matters. For most of these there is already a target field with the bare name, like target.imgBack or target.llClearCache. Reusing the bare name on the binding would read confusingly next to the target assignment, even though the two live in different classes. For ll_be_teacher and ll_help there is no target field at all, since they are bound for clicks only. The camel-cased resource name with the suffix still fits them. I considered naming the fields after the R.id constants verbatim, like img_Back. That would clash with Java field conventions and with how the target fields are already named, so I'm keeping camel case.

Every renamed field has exactly three touch points: the declaration, the assignment right after findRequiredView, and the two lines in unbind. I need to update all three in lockstep. The pairing must stay exact, with the view stored under llVersionView being the one cleared as llVersionView. Otherwise a listener could stay attached and keep a reference to the activity. The order of clearing in unbind stays the same, and so do the target field nulling and the "Bindings already cleared" guard. Comments that mention the old names also need updating; YMyCollectionActivity and NewsDetailsActivity each reference view7f090100 in prose.

Other files need the same treatment, such as tvAddView in AddressActivity and tvCancelView in YWrongTopicActivity. There are probably more binding classes beyond the ones I've listed, so I'll search the project for any remaining view7f fields after the edit. Because these are private fields, nothing outside each class should refer to them. That is still worth a quick grep, and the build will catch any missed reference.

There's little logic to test. A useful check binds the settings activity, performs a click on each of the nine views, and confirms onViewClicked receives the right view. It should then call unbind and confirm that each view's listener is gone and that a second unbind throws IllegalStateException. Running that across the other affected activities would confirm no field was left half-renamed.